In the match card screen, the swipe callbacks are hard to read. The swipe handler calls its third argument `position` and decides whether to follow a host by comparing it with a bare 8. That value is actually a swipe direction. We want a right swipe to clearly send a follow and a left swipe to do nothing. Other vague names around this flow (`p0`, `i`, `number`) should say what they hold.

In `TabMatchFragment`, `onSwiped` gets the swiped card, its `LiveModel` and an int named `position`, and it calls `toggleFollow` only when that int equals 8. The callback class forwards only `ItemTouchHelper.LEFT` or `ItemTouchHelper.RIGHT` there, so the int is a direction, not a position. The name and the magic number hide this. Eight is probably `ItemTouchHelper.RIGHT`, so comparing against the named constant should keep the behaviour and make the intent explicit. I'll confirm that value and import `ItemTouchHelper` in the fragment if it is missing.

I'm renaming rather than reworking. `onSwiping`'s third parameter also becomes `direction`. `onClick`'s `p0` becomes `v`. In the touch-helper callback, `i` becomes `direction`, `viewHolder1` becomes `target` and `remove` becomes `removed`. `MatchAdapter`'s `number` becomes `age`. None of these renames should change logic. A test should pin down that a right swipe on a non-final card calls `toggleFollow` with "follow" and that a left swipe does not.